The activities that hand list items to other screens through Intent extras wrap each item in an explicit Serializable cast and import java.io.Serializable only for that. This clutters the code and hides what type is really passed. The casts should go, with the extras unchanged.

In AlbumListActivity the item-click handler sets clickedPosition to position - 1. It then puts footprints.get(clickedPosition) into the "footprint" extra, cast to Serializable, and starts XiangCeDetailActivity for REQUEST_CODE_19. The import of java.io.Serializable exists only for that cast. The same pattern shows up in ManageGrowthFileActivity, ChooseGradeActivity, ChooseSchoolClassActivity and ChooseCityActivity, so I am cleaning them all up together. I am also dropping the now-unused imports and a few other needless casts, such as (Activity) this.

Dropping a cast on an argument to putExtra can change which overload is chosen. So I have to confirm that the footprint element type already implements Serializable. If it does, the cast is redundant and the call still binds to putExtra(String, Serializable). If the type also implemented Parcelable, the call without the cast would be ambiguous and would not compile, so that needs a look. XiangCeDetailActivity probably reads the extra with getSerializableExtra, and I should check that this still lines up. A test should open an album item and check that the detail screen receives the same footprint.